The album-deletion test only checks that the deleted photos reach the recycle store through a direct media query. It should also prove that the Recently deleted tab then shows those photos and that they can be recovered from it, as a user would do.

Right now deletingAnAlbumMovesItsPhotosToRecentlyDeleted confirms the delete dialog, settles, and asserts that DCIM/Camera is empty. It then runs GalleryMediaUtils.query with RecycleUtils.RECYCLE_INCLUDE_ALL_WHERE_CLAUSE on mWorker and expects PHOTOS rows. That proves the database state but not the user-facing result. A broken count or list on the Recently deleted tab would still pass. The ComboAlbumSet change hands the album list's preloaded counts on to each child set through getSubMediaSetCount(data). It is probably needed so that such a tab reports the right number of albums, and the test should exercise it.

Rather than adding more raw queries, I finish with recoverFromRecentlyDeleted(main, PHOTOS). I expect this helper, presumably shared with other flows in this class, to open the tab, check that it shows PHOTOS items, and recover them. I still need to confirm that it asserts the files come back. The Javadoc should say that the tab shows the photos and that they are recovered from it.